Two inbox problems need fixing. Typing a page number into the "Go To Page" box and pressing Go should open that page. An opened message should show its subject areas and attachment names exactly as written, even when they contain characters such as <, > or &. The integration test should pin both down.

The inbox test already covers paging. It confirms that "Notice of hearing" is not on the current page, clicks the page-number cell '1' and waits for the message to appear. Typed navigation is not tested at all. Next, the test opens the message and checks its body text, that no editable 'Case Management' input is shown, and that its attachment downloads through the file service. Subject areas and attachment names are never checked, so any escaping or markup problem there goes unnoticed. The page code behind these two things still needs a look to find where each goes wrong.

To test typed paging, I go forward with Next>> to the page holding "Welcome to the portal". Then I type 1 into the three-character input, click Go and wait for "Notice of hearing". Starting from another page means a Go that does nothing cannot pass. For display, I expect "Cases,Notices <DC>" and the shortened attachment name "<Terms & notes.t...>". This checks that markup characters show as plain text and that shortening keeps the name readable. The seeded test data probably needs a message with these values, so I should check it.